The live-chat code imports Firestore types under aliases: the ServerTimestamp annotation as TimestampField, FieldValue as TimestampValue, and FirestoreRecyclerOptions as FirestoreOptions. These aliases hide which library type is in use and make the code harder to read and search. The chat code should refer to these types by their real names.

The Message class marks its timestamp property with an aliased annotation, TimestampField, which is really Firestore's ServerTimestamp. Nothing in the name tells a reader that Firestore fills this field from the server clock. The same pattern shows up in MessageAdapter, which builds its options with FirestoreOptions.Builder, and in RadioLiveChatSheet, which writes the timestamp with TimestampValue.serverTimestamp(). The aliases add nothing. They only obscure the types, and they probably make grepping for ServerTimestamp or FieldValue miss these uses.

The fix is to drop the alias from each import and use the plain name where the alias was used. Behaviour should not change: the annotation on timestamp, the builder call and the serverTimestamp() write all resolve to the same types as before. I do not have to update all three files together, since each import alias is scoped to its own file and compilation breaks only where a file still references an alias it no longer imports. A successful build is the check here. Beyond that, I would only confirm that messages still deserialize with timestamp populated.